The audio player screen has fallen out of step with the audio cache service. It no longer builds against the service's current methods for choosing the shared cache file, loading the screen's own cache file, resetting a track's saved progress and deleting a cached track. The screen also does not keep the cache service bound while it is visible, so saved positions may never load and "reset progress" or "delete" may fall back to broadcast intents. The screen should bind the cache service whenever it is started, load its cache on connect, and release it on stop.

Right now the cache connection's onServiceConnected calls setSharedCacheFile("audio_cache.dat") and setCacheFile(CACHE_FILE), and the reset and delete paths call setPlaybackProgress and deleteFile. The cache service's API now uses different names for these: selectFile, loadCache, setProgress2 and deleteCachedFile. The pending callback field is also typed as CacheListener, and it needs to become CacheSession to match. The name setProgress2 is unclear, but I call it by the name the service exposes rather than wrapping it here. This is mostly a mechanical update. The one check is that each renamed call does the same job: the shared file is chosen first, then this screen's file is loaded, on every connect, as the comment there says.

The part that changes behaviour is the binding. In onStart I only see the player service being bound, and in onStop only playerConnection being released. Nothing there ties cacheConnection to the screen's start and stop, so cacheService is probably null for much of the screen's life. In that state the delete action sends the AudioCache DELETE intent instead, and the saved progress is not reset in the cache service. I bind AudioCacheService in onStart when cacheBound is false, and in onStop I unbind it and clear cacheBound. This mirrors how the player service is handled. I still need to confirm that onServiceConnected sets cacheBound to true, so that a restart does not bind twice.

Loading the cache file is not enough to get saved positions onto the screen. Once loadCache has been called, I start a CacheSyncTask that holds a reference to the activity, so the loaded data is pushed back to the list off the main thread. I still need to look at how cacheLoadTask is cancelled or detached when the screen stops. Otherwise the task could call back into a stopped activity.

The tests should build the screen with both AudioService and AudioCacheService hosted. They should check that a start, stop and restart cycle leaves the screen working, for example that the shuffle and repeat modes survive a restart. They should also check that the reset-progress and delete context actions go through the bound service when it is connected.